The ScopedCollector coroutine captures its scope as an app-specific ExitHandler. The code that builds it actually works with a kotlinx MutableSharedFlow, so the lambda's declared dependency does not match what it receives. The captured scope should be typed as the standard shared-flow type.

Right now ScopedCollector, a two-argument SuspendLambda, stores a public final field `scope` typed as `app.exit.ExitHandler`. It takes that object through its constructor alongside the continuation and passes arity 2 to the super constructor. The object it is meant to work with is a kotlinx `MutableSharedFlow`, so the ExitHandler type is the wrong declaration. Several sibling lambdas have the same problem. UnitSuspendLambda also holds an ExitHandler. Other lambdas use local holder types where the standard StateFlow, Flow and PagerState belong. I'm fixing all of them together to keep them consistent.

The fix is narrow. I swap the import and retype the field and the constructor parameter to `MutableSharedFlow`. The body keeps the same shape: super(2, continuation), then assigning the field. The parameter is still named `exitHandler`, which now reads oddly, but renaming it isn't needed. I still need to check that invokeSuspend and create only call members that `MutableSharedFlow` provides. I also need to update every call site so it passes the flow itself. A test should build the lambda with a real `MutableSharedFlow` and check that the field holds exactly that instance.